The country/state picker bottom sheet no longer builds. Where it assembles its sticky list (country headers, a "Select All" row per country and the state rows), it passes named arguments that the section header, section item and state model types don't accept, so the whole module fails to compile. I want the sheet building again and behaving exactly as it did: grouped headers per country, a "Select All" row that is checked only when every state in that country is selected, and the search box filtering states by name. No change in what the user sees.

The fragment builds its list in three places: the initial load, the rebuild when the search text is cleared (which includes only countries where isCountrySelected is true), and the filtered rebuild while the user types. Each place constructs SectionHeader with id and title and SectionItem with id and data, and the first two also build the "Select All" StateData with countryId. The model types have moved to Kotlin property style, which shows in the adapter now reading name, id, country_id and isStateSelected directly. The named arguments in the fragment probably no longer match the declared parameters, which are most likely section and headerData for headers, section and dataModel for items, and country_id on StateData.

I'll rename the arguments at the call sites and leave the models alone. Renaming the model parameters back would mean touching the adapter and the Section interface, which already use the country_id, headerData and stateDataModel naming. The snake_case country_id also probably matches a serialized field, so I don't want to rename it. Switching to positional arguments would compile too, but it would hide which value goes where. These constructors take several same-typed ints and strings, so that is an easy place to introduce a silent mix-up.

The "Select All" row needs the most care. It must keep id "-1" and carry the country's id in country_id, because the adapter's click handler matches sibling rows on country_id and treats "-1" as the whole-country toggle. Section.stateDataModel() is now nullable, and the adapter already null-checks it before comparing. A test should build the list for a country with some states unselected and confirm three things: the header comes first, the "Select All" row follows with the right country_id and is unchecked, and the state rows appear in order. A typed query should return only headers plus the states whose names match regardless of case.